In the information list, the divider rows under items (tv_ll1 and tv_ll3) start disappearing from items in the middle of the list after scrolling or after loading more data. Only the last item in the list should hide its divider. Every other item should always show one, however its row view was reused.

The adapter's getView reuses convertView through a view holder. For the three-image layout and for the layout that uses tv_ll3, it hides the divider with setVisibility(View.GONE) when position equals getDataList().size() - 1. Nothing sets the divider back to visible. So once a recycled row has been the last item, it keeps the divider hidden when it is later bound to an earlier position. This happens, for example, after another page is appended and the old last item is no longer last. This is the usual recycling mistake of setting a view property in only one branch.

The fix is to set visibility on every bind: GONE for the last position and VISIBLE otherwise, in both places. I'd keep the existing comparison against getDataList().size() so that which item counts as last does not change. The other layout branches in this file probably need a look for the same one-sided pattern. A test should bind the last position, then rebind the same convertView at an earlier position and assert that the divider is visible. It should also check that the true last item still hides its divider.